The hand-kept binding classes in the surrounding module, ItemPoiTagBinding among them, each carry the full set of static inflate and bind helpers. Some of these helpers are deprecated and take an untyped component, and all of them tie the class to the module's R layout constants. The same boilerplate is repeated across several binding classes. I want these classes cut back to what they declare: the abstract binding with its view fields and constructor. The goal is one lean shape that is easier to read and keep consistent, without dead convenience code.

Today ItemPoiTagBinding is an abstract ViewDataBinding subclass. It holds the row's image and text fields and a constructor that assigns them, including tvHotelBLocation, tvItemSurroundingDesc and tvItemSurroundingName. Alongside that it has six static factories. The two plain inflate overloads and plain bind pass DataBindingUtil.getDefaultComponent() to three deprecated variants. Those variants call inflateInternal or bind with R.layout.item_poi_tag. That block is the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module R. The sibling classes ScenicTagsSortBinding, ScenicAreaBinding and ItemListDropDownBinding have the same block, as does ItemMyCard1Binding in the my module, so I am trimming them together to one shape.

I could keep the non-deprecated overloads and drop only the ones taking an Object component. But they delegate to the deprecated ones, so both have to go or both stay, and keeping them keeps the R dependency. I am removing all six and the imports that only they used. View, ImageView, TextView, NonNull and ViewDataBinding stay because the fields and constructor still need them. I am not touching the constructor or the fields.

The real risk is callers. Any adapter or fragment that calls ItemPoiTagBinding.inflate(...) or bind(view) will stop compiling. Those probably need to move to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id, and I still need to search the project for each call site. The generated data-binding implementation for item_poi_tag probably extends this class, so I should check that it does not rely on these statics. A test should inflate the POI row through the replacement path and confirm the binding is non-null. It should also confirm the three text fields and the image field are wired to real views.